Pressing Go or Enter on the search page misbehaves when the query matches nothing. The list below the field still holds the recents and the "Save as snippet" row, so Go opens the first of those instead of searching the web. When it does search, it ignores the default engine chosen on the Search engines page and uses the first user alias; with no aliases, Go does nothing. Tab also only cycles the user's own aliases, not the built-in engines. The built-in keyboard's Go should behave the same as the field's Go.

Today submitSearch takes the selected index, or 0 when nothing is selected, and opens whatever sits at that position in results. It only falls back to a web search when that position is empty. The page's list is never empty for a real query, though: after the matches it adds the recents and the "Save as snippet" row. So an unmatched query with nothing selected opens a recent or the snippet row. The fallback engine is shortcut or else the first item of searchShortcutRepository.items, so the stored default engine is never consulted, and a user with no aliases gets no search at all. The engines list that Tab cycles is just those raw items too.

The page already knows whether the query matched anything. It keeps a nothing-found state, and I need to route it to every Go path. That means KeyEventHandler (it gets null in that slot today), SearchBar (where the slot is named historyState, which I'll rename to nothingFound), chromeBar and SearchChromeBarContent, where it replaces states[2]. In submitSearch, a top-result fallback only happens when the selected index is below 0 and nothing-found is not true. An explicit selection still opens its row even on an unmatched query, because the user picked it. I considered trimming the list to matches only, but the recents and snippet rows have to stay visible and selectable, so a flag is the simpler signal.

For the engine, I'll add searchEngines: the user's shortcuts followed by SearchShortcutDefaults.defaults whose alias no user shortcut has taken, compared case-insensitively. Built-ins with an empty urlTemplate are skipped, since the widget list's alias searches no web engine. The page uses this list for Tab, so Tab reaches the built-ins. defaultEngine reads default_engine through PrefFlow kind 25 and matches it against that list by alias or id. The doc says the unset value names "google", but whether PrefFlow really yields that default still needs a check. Reading the preference suspends, so the web branch of submitSearch moves into a launch on scope. That casts scope to CoroutineScope, so I need to check that every caller passes a real scope and not null. keyboardGo does, and the key handler probably does. The blank-query return stays before the launch.

keyboardGo currently runs its own searchApps call with a limit of 16. It has no nothing-found signal, and its list differs from what the page shows. I'll build the list through searchQueryEffect with throwaway states instead, and hand its nothing-found state to submitSearch. Then the keyboard's Go and the field's Go decide from the same data. RESULT_LIMIT becomes unused and goes away. The suggestions flag in searchApps elsewhere moves to the autocomplete setting, which these paths pick up indirectly.

There are edge cases to handle. If a user alias shadows a built-in, the user's version wins and the built-in is left out. If the stored default names an alias that no longer exists, firstOrNull returns null and Go quietly does nothing. That matches the old behavior with an empty list, but it is worth knowing. An explicit Tab choice still overrides the default.

Tests should cover these cases. On a query with no matches and nothing selected, Go opens the default engine's search URL and does not open a recent or the snippet row. Changing default_engine to another alias changes the URL. With no user aliases, Go still searches with a built-in. Tab reaches the built-in engines, and a user alias hides the built-in with the same alias. A selected row still opens when nothing-found is true, and the top match opens when there are matches. The keyboard's Go should be checked against the same cases.